The in-app update logic in UpdateManager compares and passes raw integers for Play Core values: update availability is checked against 2, and update types are chosen with 0 and 1. Readers have to remember what each number means, and a mix-up between flexible and immediate updates would be easy to miss. The code should express these values with the Play Core library's named constants, so the intent is obvious and reviewers can check the priority-to-update-type mapping at a glance, with no change in behaviour.

Right now the success listener on appUpdateInfo stores the info and calls callback.onUpdate with the update priority when updateAvailability() equals 2. The update-starting path routes priorities 0..1 to startUpdateInPlayStore. For 2..3 it checks isUpdateTypeAllowed(0) and builds AppUpdateOptions with newBuilder(0), and for 4..5 it does the same with 1. Each builder also sets setAllowAssetPackDeletion(true). The intent seems to be flexible for mid priority and immediate for high priority, but that depends on the reader knowing that 0 is flexible, 1 is immediate and 2 means an update is available.

I'll import UpdateAvailability and AppUpdateType from the Play Core install model package. I'll use UpdateAvailability.UPDATE_AVAILABLE in the listener, AppUpdateType.FLEXIBLE in the 2..3 branch and AppUpdateType.IMMEDIATE in the 4..5 branch, for both the isUpdateTypeAllowed check and the builder argument. These are the library's own int constants, so the values compiled in should not change. Defining local constants would only duplicate what the library already provides and could drift from it. The priority ranges, the setAllowAssetPackDeletion(true) call and the appUpdateOptions?.let handling stay as they are.

No other call sites need to change. A test should pin the mapping: an info with priority 2 or 3 yields flexible options, 4 or 5 yields immediate options, 0 or 1 goes to the Play Store, and onUpdate fires only when availability is UPDATE_AVAILABLE. The FakeAppUpdateManager from Play Core probably makes this practical.